Checking an item whose text has leading or trailing whitespace is not recognised as already selected, so the same item can end up in the adapter's selected items more than once. The duplicate check should match the item exactly as it is stored, so each item appears only once.

In onCheckedChanged, SelectionListener walks the adapter's selected list looking for the item. It compares each entry against the trimmed item, yet the item is added untrimmed. For an item with surrounding whitespace, the stored entry never equals its trimmed form. The loop leaves alreadySelected false, and every check adds another copy. Items with no surrounding whitespace work, which probably hides the bug. There is also a redundant double toString on the trimmed value.

The other fix the code suggests is trimming on add as well. That changes what goes into selectedItems and what the listener reports, and other code may depend on the raw text, so it would need a look. Comparing against the item as added keeps storage unchanged and makes the check agree with it. The kotlin StringsKt import then goes unused and can go. A test should check an item like " a " twice and assert it appears once. It should also confirm that " a " and "a" stay distinct entries.